When a subscriber disposes the Wi-Fi device binding stream, the binding loop keeps sending and receiving anyway, because cancellation is never recognised. Disposing should stop the exchange promptly. Separately, the UDP target is fixed to the broadcast address, so the binding cannot be aimed at one known device host.

Right now `isCancelled()` always returns false, so the `closed` field exists but nothing ever sets it or reads it. When the downstream subscriber disposes, the send/receive work in `subscribe` goes on running and holds the channel open. The clean fix within RxJava is to register a cancellable on the emitter at the start of `subscribe`, before the try block, so that disposing sets `closed = true`, and to have `isCancelled()` return `closed`. Any loops that already check `isCancelled()` should then end on their own. I still need to look at every blocking or polling point to confirm it actually checks that method. There is also a race: dispose can happen after an iteration has already started. I can accept that, because the flag only has to stop the next round.

For the address, the non-blocking channel setup hardcodes "255.255.255.255". I'll read a system property, `rsd.device.host`, and fall back to the broadcast address when it is not set, so default behaviour stays the same. Even when a unicast host is used, `broadcast = true` is still set right after, so I need to check what that flag drives further down. Tests should check that disposing stops further sends, and that the property changes the target while leaving the default broadcast as it is.